The material-picking screens refer to the material grid's click callback through an odd dollar-sign type name with its own import, not as a member of MaterialAdapter. I want them to use the adapter's nested types so the grid compiles and reads cleanly, with selection behaving as it does now.

ChoiceMaterialActivity imports MaterialAdapter$OnItemClickClass as if it were a separate type and declares its itemClickListener with that name. DownloadNetworkMaterialActivity does the same, and ActivityMaterialAdapter declares its itemClickListener with that name too. Inside MaterialAdapter, the view holder and the photo-click listener use the same dollar form. I am making these types nested members of MaterialAdapter. I could keep them as top-level classes with a dollar in the name. Java allows that, but such a name clashes with the binary names the compiler gives nested classes, and it hides that they belong to the adapter. So every caller writes MaterialAdapter.OnItemClickClass. Here the extra import goes away, because MaterialAdapter is already imported. The listener body, with its limit check and photoList handling, stays the same.

The ButterKnife injector is the edge case. Its class name MaterialAdapter$ViewHolder$$ViewInjector must stay as it is, because it probably has to match the nested ViewHolder's binary name for the injector to be found. Only its type bound changes to MaterialAdapter.ViewHolder. The adapter itself needs imports for CheckBox, ImageView and the ButterKnife annotations once the nested classes live inside it. Any other file that still uses the dollar names needs a look. A test should check that the project builds, that grid cells still bind their views, and that tapping items still toggles selection and respects maxSelectCount.